Loading the scan history leaves a database cursor open every time. Each visit to the history list leaks one cursor, and repeated use can exhaust resources or raise close-guard warnings. Fetching history should release everything it opens, whether the read succeeds or throws.

Right now getData in DBHandler declares the Cursor from rawQuery inside the try block, walks the rows to build the User list, and never closes it. If the iteration throws, the catch only prints the stack trace, so the cursor leaks on both the normal path and the error path. I want to hoist the cursor declaration above the try as null, assign it from rawQuery, and close it in a finally block guarded by a null check. That null check covers the case where getReadableDatabase or rawQuery throws before any cursor exists.

I am keeping the existing try/catch instead of switching to try-with-resources. That keeps the exception handling and the return of a possibly partial userDataList the same. I'll leave the database handle open, since the helper manages it. A test should call getData twice and check that the ShadowCloseGuard error count does not grow between the calls.